Tests that launch the app through the test runner cannot exercise local media. Under Robolectric the StorageManager reports no storage volumes, so the app finds no device storage to read, even when a test has put media files there. The app's local data manager also seems to keep state from an earlier test, so a later launch may see stale storage. Each launch should behave like a fresh process on a phone whose primary storage is mounted, so local-media tests run reliably and in isolation.

Today `launch()` starts the stub servers, binds the audio service, and starts the app's launch intent. Nothing sets up storage. Robolectric's StorageManager lists no volumes, while a real phone lists at least the primary one as mounted. Code that lists volumes and skips unmounted ones will probably find nothing to scan. So I want a public `mountStorage()` helper that adds one primary, removable=false volume, rooted at `Environment.getExternalStorageDirectory()`, through the shadow's `addStorageVolume`. It uses state `Environment.MEDIA_MOUNTED` and `Process.myUserHandle()` as the owner. Making it public lets a test call it on its own as well, not only through `launch()`.

The second issue is state between tests. `LocalDataManager` probably keeps a static singleton in `mLocalDataManager`, built once per process. Robolectric gives each test a new application but keeps statics, so the singleton may still point at an earlier test's storage or context. A real launch is a new process, so I clear that field with `ReflectionHelpers.setStaticField` before starting the intent. I'd rather do that than add a reset method to production code just for tests. The field name is a string, so a rename would break this only when the test runs. I do both steps after binding services and before the intent fires, so the app sees the mounted volume when it first starts.

A scanning test also needs real-looking files. `TestMedia.mp4` gets an overload that pads the file with a `free` box up to a minimum size, because the scanner skips files under 1 MiB. A test should check that a padded MP4 placed in external storage shows up in the app's local media after `launch()`. It should also check that a second test does not see the first test's files.